The join and leave handlers in ForumIntroActivity work, but the local variables that drive the MyForum table updates are hard to read. The DAO is called `dao1`, as if a second one existed, and the count of rows matching a fid and city is called `temp`. Anyone checking why a row is or is not written or deleted has to decode these names first. I want clear, descriptive names in both handlers, with no change to behaviour.

Both handlers build a MyForumDao from mApplication.getDatabaseHelper() and store it in a local named `dao1`. The join path calls queryForAll().size() into `index_cou` and calls createIfNotExists only when that count is not 0. The leave path also calls queryCountOne(String.valueOf(fid), cityName) into `temp`, and calls delListOne only when both `index_cou` and `temp` are non-zero. The logic is fine; the names hide what each value means. `dao1` suggests a sibling DAO that does not exist, and `temp` says nothing about holding a match count.

I'll rename `dao1` to `myForumDao` in both try blocks and `temp` to `matchCount` in the leave path. I'll leave `index_cou` alone. It is also unclear, but keeping the change to these two names keeps it reviewable, and the nearby comments already explain the table-size check. I won't pull the duplicated DAO construction into a field or helper either. That would move where the DAO is created relative to the SQLException handling, and that is more than a naming cleanup needs.

Each name is scoped to its own try block, so the renames cannot clash and nothing outside these blocks refers to them. The conditions `index_cou != 0` and `index_cou != 0 && matchCount != 0` read exactly as before. Behaviour should be identical. A quick check that joining writes a row only into a non-empty table, and that leaving deletes only an existing matching row, is enough to confirm nothing moved.